Upload-source tracking uses two enums: the older one in app.tracking2 and UploadImageSource in app.tracking. The media upload navigation arguments, moderation flow and tracking events should all carry the single app.tracking source type. Then moderation results, tracking and navigation agree on one set of source values.

Right now MediaPhotoCropUploadNavigationArgument carries its uploadMediaSource as app.tracking2.UploadSource. The video compress argument, the moderation navigation argument, the display alert and the tracking events use the same type. ModerationNavigator matches the incoming media_source string against UploadSource.ENTRIES by its key field. I want all of these to take app.tracking.UploadImageSource, so a source picked at crop time goes through moderation and tracking unchanged. A cast or mapping layer between the two enums would be more code to keep in sync. UploadImageSource exposes its string as value, not key, so the lookup in onMediaModerated has to compare source.value.

For this parcelable, only the import and the constructor parameter type change. How writeToParcel and the creator serialize the enum still needs a look, and probably has to name the new type. Every caller that builds this argument needs updating too. A test should round-trip the argument through a Parcel and get the same UploadImageSource back. Another should check that the media_source strings sent today still resolve, including SIGN_UP.